In the report distribution view, the reveal animation of the user's portion clips wrongly whenever the view is not at the top-left of its parent. Replaying the animation with a new report also keeps drawing the old report's cached bitmaps. The reveal should follow the view's own bounds, and each replay should show the current report.

In onDraw, the reveal clips the canvas between getBottom() - animProgress and getBottom(), with getRight() as the width. Those values are positions in the parent, but the canvas draws in the view's local coordinates. So any top offset pushes the clip rectangle outside the bitmap, and the user's part shows up late or never. The fix is to clip with getHeight() and getWidth(), which are already in local coordinates. The clip still grows upward from the bottom as animProgress rises.

playAnimation swaps pendingReport into report and resets animProgress, but totalBitmap, meBitmap and meMarkerBitmap stay cached from the last report. I clear them so the draw path rebuilds them for the new data. That assumes onDraw regenerates them when null, which I still need to confirm. totalBitmap is the only one I recycle. meBitmap and meMarkerBitmap I only drop by nulling them, because they might share memory or be reused, and recycling them could crash a later draw. That choice needs checking against how they are created. A test should pin two things: with the view placed at a nonzero offset, the reveal clip stays inside the view's own bounds; and after playAnimation with a different report, the drawn bitmaps reflect the new data.